The match list item binding does not line up with the code that uses it. Its public view fields have placeholder names like rl1, vi3 and tvScoreBoardLiveFirstOne. The binding implementation and other code refer to the same views by their role: root layout, status texts, test-match team names, title. Because the names differ, the module does not build. Callers also have no public way to read back the MatchLive bound to an item. The view fields should carry names that match their role and what callers expect, and the bound match should be readable, so the list item compiles and stays easy to maintain.

Right now MatchItemBinding declares its views under generic names. Two of the relative containers are rl1 and rl2. There are vi3 and vi4. The logos are team1LogoFirst, team1LogoSecond, team2LogoThird and team2LogoFourth. Two title texts are tvMatchTitleFirst and tvMatchTitleSecond, and there is a run of tvScoreBoardLive… texts. The bound model sits in a protected field, mMatchItem. Only the abstract setMatchItem exists, so no getter is declared in this class.

The need comes from the implementation class, LiveMatchBindingImpl. It already calls setTag on this.rootLayout, this.teamOneNameTest, this.teamTwoNameTest, this.teamOneWicketsText and this.descriptionText, and it is switching its remaining references to tvStatusLeft, tvStatusRight and tvTitle. None of those names exist on the parent today, so the subclass cannot compile against it. The sibling bindings, LiveLineBinding and SeriesItemBinding, are getting the same treatment: role-based names, and the model field loses its "m" prefix. Renaming here keeps the three consistent.

I rename the fields and leave the constructor's parameter list alone. The doc comment says the subclass must follow the exact parameter order, because views are passed positionally out of the bindings array. Changing the parameter names or order would risk pointing a field at the wrong view. So the parameters keep their old names, and only the assignments change. For example, oddiContainer gets rl1, viewClick gets vi3, tvStatusLeft gets tvMatchTitleFirst, and tvTitle gets tvScoreBoardLiveFourSeven. Every field still refers to the same view object it did before. Only the public name changes.

Some fields keep their names: vi1, vi2, tvScoreBoardLiveThirdSix, and the ball and bat image views. The subclass probably does not refer to those by role, and renaming them without a caller to match would only add churn. The model field becomes matchItem, keeps @Bindable, and gets a @Nullable getter, getMatchItem. The setter already accepts null, so the getter has to allow null back, including before anything has been bound.

Other code needs a look. The implementation's setMatchItem and executeBindings presumably assign or read mMatchItem, and they must now use matchItem. The same goes for any adapter or fragment that reaches into the binding through the old field names, such as binding.vi3 for click handling or binding.rl1 for visibility toggles. Those call sites need updating to viewClick, oddiContainer and the rest. A project-wide search for each old name should catch them, because a missed one shows up as a compile error rather than a silent misbinding. The one exception is reflection or string-based lookups, which a search might miss.

For tests, the first bar is that the module compiles with the implementation referring to the new names. Beyond that, I want a test that inflates the match item, binds a MatchLive, and checks that getMatchItem returns the same instance. It should also check that getMatchItem returns null after binding null. Another check should confirm that the renamed fields resolve to the expected views, for instance that tvTitle and the status texts receive the text the implementation writes. That guards against the positional mapping shifting during the rename.